Texture setup in cTexture always requests mipmaps whenever a caller asks for them, so platforms where mipmapping is unwanted or unsupported have no way to opt out. The comment even says the requested value always equals the wanted one. Mipmap use should follow the platform configuration, the same way bilinear filtering already does. The texture calls are also full of bare numeric codes for filtering and blending, which makes them hard to read and check. Those codes should become readable names without changing which values are passed.

Right now getTexture computes reqMipMaps as wantMipMaps && true, so the platform has no say. That flag then decides the minification filter. With mipmaps, the filter is 209 or 210 depending on PLATFORM.bUseBilinearTexture, and without them it is 208. The magnification filter is always 209 or 210. Blending is always set to 7681. This happens in two places: the per-sprite texture and the shared s_globalTextures entry. I will gate reqMipMaps on PLATFORM.bUseMipmap so a platform can switch mipmapping off in one place. I considered handling it at each call site, such as the getTexture call in cFxObj that passes true. That would spread platform knowledge across callers, and the flag sits next to bUseBilinearTexture anyway. I probably need to confirm that bUseMipmap exists on PLATFORM and what each platform sets it to.

In the same pass I will replace the literals with Texture2D's named constants: FILTER_BASE_LEVEL, FILTER_LINEAR, FILTER_NEAREST and FUNC_REPLACE. The cFxObj caller gets the same treatment, with WRAP_REPEAT in place of 10497. It is worth checking that each constant equals the literal it replaces, because swapping, say, LINEAR and NEAREST would quietly change rendering. The comment about reqMipMaps always equalling wantMipMaps becomes stale and should be fixed.

Edge cases: the shared-texture branch only sets filtering when it creates a new entry. A cached texture keeps the filtering it was created with, so the behaviour stays the same for entries already in the cache. A test should check that with bUseMipmap false, both branches get FILTER_BASE_LEVEL for minification whatever the caller asks for. With it true and mipmaps requested, minification should follow the bilinear flag. Blending should stay replace.